The test classes open their Javadoc with issue numbers such as "Issue 10:", "Issue 29:" or "Issue 31:". Those numbers mean nothing to someone reading the tests. They also tie the descriptions to a tracker rather than to what is being tested. The comments should describe the behaviour in their own words, with no issue references, so each test reads cleanly on its own. The pick-up tests need this along with the other feature test classes.

In the pick-up test class, the class Javadoc and several test Javadocs start with an issue prefix. The class is described as "Issue 10: the parent names who collects the child…". The late sign-out test is tagged "Issue 31". The three loading and empty-state tests (failed child request, child with no pick-ups, class with no children) are tagged "Issue 29". The text after each prefix already says what the test checks. The number adds only a pointer the reader can't follow from the code.

I'm dropping the prefix and capitalising the first word of what remains. I could keep the numbers in another form, such as a trailing tag or a @see. I don't want to, because that keeps the same dependency on tracker history. The test method names already carry the meaning. I'm leaving the test bodies, server routes and assertions alone, so the tests behave exactly as before. This is a comment-only edit to this file.

The same prefixes appear in the sibling classes: home, push, chat, sign-in, attendance, medicine and covid tests. Those need the same edit so the style stays consistent. While I'm in those files I'm also doing some small tidying. ChatTest gets an ArrayList import in place of the fully qualified name. SignInTest waits on the splash timer constant instead of a literal three seconds. Nothing in the tests themselves needs new coverage. The suite should compile and pass unchanged. A quick search for "Issue " in the test comments afterwards should find no leftovers.